The Find Care Now view-model factories depend on two types with unclear names, a_2 and e_2. The factories implement a_2, take their dependencies as a_2, and run the null check through e_2.c. This makes them hard to read and hard to use alongside the rest of the dependency-injection setup, which works in terms of the standard injection Provider interface and the usual not-null precondition helper.

Each factory should be a standard, properly typed Provider of its view model and take standard Providers for its API and schedulers. The null check should keep the same "Cannot return null from a non-@Nullable @Provides method" message.

This factory implements a_2<BaseFindCareNowViewModel> and holds a_2 providers for FindCareNowApi and DepSchedulers. Its static helper passes the result of module.baseFindCareNowViewModel to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that call, e_2.c appears to be a not-null check that returns its argument, and a_2 appears to play the provider role. Neither name says so, and the graph around these factories is meant to speak in javax.inject.Provider terms. So I am switching the interface, the fields, the constructor and create() to Provider<…>. I am also making the check dagger.internal.Preconditions.checkNotNull with the identical message, so behaviour on a null return stays the same.

I could leave a thin alias over a_2 or keep e_2 as a wrapper. That would keep the unclear names alive for every caller and would not make the factories assignable where a real Provider is expected, so I am replacing them outright.

The sibling factories for emergency, urgent and virtual care need the same treatment. Those currently implement raw a_2, so they also gain a proper type argument. This matters for the emergency one: despite being named ProvidesFindCareNowViewModelFactory, it supplies FindCareNowEmergencyCareViewModel, and its type should say so. Any component or other code that builds these factories through create() with a_2 arguments will probably need updating too, and I still need to check where those are constructed. The inline comment here that mentions e_2.c also still needs a look, so it keeps describing the code accurately.

A test should build each factory from stub Providers and check the following:
- get() returns the module's view model.
- Repeated get() calls invoke the module method again, with no caching.
- A module returning null throws a NullPointerException carrying the same message.